In the wifi006 variant, the Wi-Fi list highlights the connected network with a special background and white title and subtitle text. Because list rows are recycled, a row that once showed the connected network keeps that highlight after it is rebound to a network that is not connected. The list then shows several "connected-looking" entries, or white text on the wrong background, which misleads users about which network they are on. Rows for networks that are not connected should look exactly like normal rows, whatever they displayed before. Other module variants should behave as they do now.

In `convert`, when the item is connected and `module_type` is "app:wifi006", the code sets the root background to `shape_wifi_item_bg` and makes `tvTitle` and `tvSubtitle` white. There is no else branch, so nothing puts these properties back. A recycled holder that was styled for the connected network keeps that styling when it is bound to a different network. That stale state is the bug.

I don't want to hardcode the "normal" colours or background, because they come from the item layout and theme, and copying them here would drift out of sync. Instead I capture the defaults from the first binding I see, before any highlight is applied: the `ColorStateList` from `getTextColors()` on both text views, and the root background's `ConstantState`. Keeping the whole colour state list preserves pressed and disabled states, which a single colour int would lose. I store the `ConstantState` rather than the `Drawable` itself and call `newDrawable(root.getResources())` each time, so rows never share one drawable instance and its state or bounds. If the layout has no background, I store null and restore null. The capture happens on the first convert call, before the highlight branch runs, so the first row has not been modified yet and the captured values are the layout defaults.

The reset applies only when the module is wifi006 and the item is not connected. Other variants never get the highlight, so they need no reset. A test should bind a holder as connected and then rebind the same holder as a non-connected network in wifi006. It should then check that the text colours match the originals and that the background is no longer `shape_wifi_item_bg`. It should also check that the connected row still gets the white highlight.